In the activity's list refresh method, the boolean parameter is called `data`, which reads as "there is data" when it actually means the refresh was triggered by a server response. The comment above its use also misdescribes what that branch guards. Both should plainly say what they mean so the gating logic is not misread.

Today `refreshList(boolean data)` reads the current `UserInfo` and, in the branch where the list is not empty, runs `closeLoadingView()` and `setupViewPager()` only when `data` is true. Callers pass true when the refresh comes from the service, so the name is misleading. It is easy to read it as "data is present", which the surrounding else-branch already establishes. I'll rename it to `isFromService`. Since Java parameter names are not part of the call signature, no caller has to change.

The comment also needs rewording so it names what the server-only branch protects. I'm describing it as the agreement check plus the pager build. The block's code after `setupViewPager()` still needs a look to confirm an agreement check really sits there before I commit to that wording. Splitting the method or replacing the boolean with an enum would be clearer, but that is too much for a readability fix. Behaviour stays the same: a server-driven refresh with data closes the loading view and builds the pager, and a local refresh does not. Any existing test should keep pinning down exactly that.